In the hand-written expected-output starter classes used by the integration tests, the popped-and-cloned parent backing bean in each "close" or "add" method is called `backingBean0`. That name says nothing about the role of the variable and reads badly next to `currentBackingBean`. The local should have a name that says it is the parent's backing bean. This should hold consistently across the email, inheritance and inline-mapping starters, so they stay readable and match each other.

In the two attachment methods of the email starter, the code works the same way. It copies `parentStack` into a new `ArrayDeque` and clones the current `AttachmentBBImpl` backing bean, then sets its `attachment`. It pops the `EmailBBImpl` off the stack, clones it, appends the attachment bean to its `attachments`, and wraps that in an `AddAttachmentOrCloseCommandInterfaceImpl` with the shortened stack. The popped bean lives in a local called `backingBean0`. The numeric suffix hides that this is the enclosing level's bean.

I'll rename it to `parentBackingBean`. That pairs with `currentBackingBean` and with `parentStack`, where it comes from. This is a pure local rename, so behaviour does not change: the same pop, clone, add and construction happen in the same order. The inheritance and inline-mapping starters use the identical pattern for `MyRootLevelBackingBeanImpl`, `RootBBImpl` and `MidBBImpl`, so I'll rename them too for consistency. If these starters are compared against generator output, the generator's template probably has to emit the same name, and that still needs a look. No new tests are needed. The existing integration tests should keep passing, which confirms that nothing but naming moved.